The project is standardising how it checks for a network connection and how it reaches the shared Retrofit service. Fragments elsewhere are moving to a single connectivity helper on `AppUtils` and dropping `UiUtils` and their old, unreadable import names. This activity still uses the old connectivity helper name and the old accessor on the application object. Once the consolidation lands, it will fall out of step and probably stop compiling. The base activity should use the same helpers as the rest of the app, and its user-visible behaviour must stay exactly the same.

Today `BaseActivity` asks `AppUtils.isNetworkAvailable()` at two kinds of points. The first is at the start of each method that begins a request. These methods read the context from `params[3]`, the request code from `params[4]`, and method, message and request string from `params[0]`, `params[1]` and `params[5]`, and only go ahead when the check passes. The second is inside the response handlers. When the body is an HTML page, contains "SMTP Error", or is null or empty, the handler hides the progress dialog and uses the same check to pick a message. If connected, it shows `showErrorDialog` with the server-response or app-name title. If not, it shows `showOkListenerDialogSecondary`. Separately, `checkForceUpdate` reaches Retrofit through `PelreLorApplication.getInstance().getApi()` and enqueues `getForceUpdate()`.

The need comes from the wider cleanup. The surrounding fragments are switching from `UiUtils.isNetworkAvailable` and `AppUtils.isNetworkAvailable` to `AppUtils.isNetworkConnected`. They are also replacing unclear import names with real framework ones such as `FragmentTransaction`, `popBackStack` and Retrofit's `Call`/`Callback`. The application's service accessor is being renamed to `getApiService()`. If this file keeps the old names, the build probably breaks wherever the old method or accessor goes away. Even if it doesn't, the codebase would carry two names for one concept.

I rename each call site in place instead of leaving a thin wrapper with the old name on `AppUtils` or the application class. The other files already move to the new names directly. A deprecated alias would keep the split alive and invite new code to use the wrong one. The branches themselves stay identical. Every `if` keeps its structure and dialog arguments. The HTML/SMTP branch still shows a dialog without calling any callback. `checkForceUpdate` still enqueues the same `getForceUpdate()` call with the same `Callback<ResForceUpdate>`. Only the names change.

The real risk is semantic, not syntactic. I need to read the body of the connectivity helper the rest of the app now uses. If "connected" means something stricter than the old "available", for example excluding a network still in a connecting state, then two things could change. A request could be refused where it used to go out. The empty-response handlers could show the offline dialog where they used to show the server-error dialog. Either would be a visible behaviour change, and it should not happen as a side effect of a rename. The same goes for `getApiService()`: it should hand back the same configured service instance, with the same base URL and interceptors, that `getApi()` did.

Beyond this file, every remaining caller of the old check and the old accessor has to be moved together. Grepping for `isNetworkAvailable` and `getApi()` across the project should come back empty afterwards. `UiUtils` callers need the same treatment, as the other fragments show. I also want to confirm the callback rename seen in the card fragment, `onPaymentComplete` becoming `onPaymentResult`, is matched in every implementer of the listener. That isn't this file's concern, but it ships with it.

Tests should pin down behaviour at the network boundary. With the device offline, each request-starting method should not dispatch a call. The response handlers should show the secondary OK dialog for HTML, SMTP-error and empty bodies. Online, the same bodies should produce the server-response or app-name error dialog. For `checkForceUpdate`, a test with a mocked service should confirm the force-update endpoint is still called through the renamed accessor. The existing success handling should also run unchanged. A compile-level check that no old names remain rounds it out.